The Frida checks in SecurityHelper leave resources open. Reading the memory map never closes its file reader, and scanning the process list never closes the output reader or ends the spawned process, including when a match returns early. On repeated checks this can leak file descriptors and leave stray processes behind. Both checks should clean up after themselves every time, with their results unchanged.

Right now isFridaLoadedInMemory opens a BufferedReader over a FileInputStream on MEMORY_MAP_PATH, reads lines until one contains FRIDA_LIBRARY, and returns true from inside the loop. Nothing ever closes that reader, on a match or not. The process check does the same with the stream from processBuilder.start(), and it also drops the Process handle, so the child process is never destroyed either. Each call leaves a descriptor open, and the process check can also leave a child running.

I'll wrap each reader in Kotlin's use. Because use is inline and closes in a finally, the early return true from inside the loop still closes the reader, so I keep the loop shape instead of restructuring it around a flag. For the process I keep the Process in a local and call destroy() in an outer try/finally. That runs whether the loop returns, finishes, or throws, and the existing catch of Exception still handles start() failing before there is anything to destroy. Detection behaviour and return values stay the same. A test should call each check repeatedly, hitting both the match and no-match paths, and confirm the results don't change and that no extra file descriptors or child processes pile up.